The batch-create calls in the agent service (image batch, video batch, video v1 batch) should report "insufficient points" whenever the server refuses any single task in the batch with code 19105. Today that check is hidden behind unclear helper objects, so nobody can see or trust what it looks at. The request calls also go through wrapper classes that no longer fit how requests are sent. The check should be one readable rule shared by all the calls, and each call should be sent in the same form the rest of the API layer uses.

Right now createImageBatch, createVideoBatch, exportVideo and createVideoV1Batch each wrap their request in a dedicated call class, such as AgentImageBatchRequestCall, and pass it to sendRequest. Each then hands mapInsufficientPoints a predicate built from androidx.room.f with a different number. I can't tell from the call sites what those predicates check, and that is the problem: the rule "a task refused with 19105 means not enough points" should be visible where it is used. getPrices has the same wrapper issue through AgentPricesRequestCall.

I'll write one private predicate in AgentService. It looks at the success payload and returns true when any entry in taskIds has code 19105, for AgentImageBatchCreateResponse, AgentVideoBatchCreateResponse and AgentVideoV1BatchCreateResponse. Any other type gives false. I could write three per-endpoint lambdas, but the three response types share the same taskIds shape, so a single `when` keeps the rule in one place. Its declared return type is `Any?`. That probably has to match the parameter type of mapInsufficientPoints, which I still need to check. exportVideo will also use this predicate. Its response is not one of the batch types, so the predicate gives false there, and only the code-field or marker-message path in mapInsufficientPoints can flag it. I need to confirm that matches what export should do.

For sending, sendRequest elsewhere in the API layer, for example in SensitiveWordsParser, takes a `suspend () -> Any`. So I'll build the suspend-lambda continuation classes directly with a null continuation and cast them: BatchCreateImagesContinuation, AgentVideoBatchCreateCall, AgentVideoExportCall, AgentVideoV1BatchCreateCall and AgentPricesRequest. I don't know what the leading 1 passed to AgentPricesRequest means. BatchCreateImagesContinuation reads AgentService.instance and AgentService.pricesClient from Java. So AgentService needs an `@JvmField instance` pointing at itself. I'll also add a `gson` alias to the same serializer, which other calls may reference.

Tests should pin down four things. A batch response whose taskIds contains a 19105 entry comes back as an insufficient-points failure. A batch with no such entry passes through unchanged. An empty taskIds list is not flagged. An export success is never flagged by the task check. getPrices should still apply withStoryboardFallback on success and return failures unchanged.